ProgressTextBinding implements an unclear interface, e2.a_2, so it cannot be passed to code that expects a standard AndroidX view binding. It should work as a real view binding, returning its root ConstraintLayout, so generic binding-based helpers and fragments can use it.

Right now ProgressTextBinding holds public final fields for progressBar, root, subtitleTv and titleTv, and it implements e2.a_2. What that interface means is unclear, and nothing in the class satisfies a getRoot contract. Any code that takes an androidx.viewbinding.ViewBinding cannot accept this class, so callers have to reach for the root field directly. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot, returning the root field. I give getRoot the covariant return type ConstraintLayout rather than View, which is how the library's generated bindings do it, so callers keep the concrete type.

I keep the public fields, since existing code probably reads root and the other views directly. Other places that refer to e2.a_2, such as casts or generic bounds, probably need to move to ViewBinding too, and the viewbinding dependency has to be on the classpath. A test should check that getRoot returns the same instance passed to the constructor as root.